The About screen code is hard to read and search because of misspelled and misleading names. The local for the horizontal drawing position is spelled `xcordiante`, and the slogan string variable is `puchline`. The helper that paints the background and works out where the About content should begin is called `calculateCodeLength`, although it returns a starting y position. This is part of a wider naming cleanup across the project. The About screen should look and behave exactly as it does now, but its names should say what they hold and be spelled correctly.

In `AboutCanvas`, a helper currently named `calculateCodeLength(Graphics g)` does three things. It fills the whole screen with `mBgColor`. It then walks through the same vertical layout the drawing code uses: app icon, midlet name, company logo, vendor, slogan, contact lines and version, adding font heights and percentage gaps to `ycordinate`. Finally it returns `GetScreenHeight() - endcode - startposition`. The drawing method assigns that result to `ycordinate` and uses it as the top of the content, so the value is a start position and not a length of code. The current name tells a reader the wrong thing about the helper's purpose, so I want to rename it `calculateStartPosition`.

Both methods also use a local named `xcordiante`. That is a letter swap of `xcordinate`, which sibling classes already spell correctly, for example the `xcordinate` local in `AboutProductCanvas`. The slogan string "We develop what you think..." sits in `puchline`. These misspellings make searching awkward and look like mistakes, so I'll rename them to `xcordinate` and `punchline` in both methods.

I'm keeping this a pure rename. Inside the calculation helper, many `xcordinate` assignments are computed but never used for drawing, because that method only needs the y arithmetic. Removing them, or merging the duplicated layout walk with the drawing method, would be a real refactor. It could shift the on-screen layout for some screen heights, and this task asks for identical behavior. I'm also leaving `ycordinate` as it is. It is spelled consistently with the project's "cordinate" style, as in `SetCordinates` and `mXCordinate`, and renaming it would widen the change without fixing an actual error.

The renames need care because both methods declare their own local `xcordinate` and `punchline`. I have to rename every use inside each method, including the assignments inside the `switch` on `GetScreenHeight()` and the `mIsMobiMonster` branches. Otherwise a stray old name will fail to compile. Since these are locals, a missed spot shows up as a compile error rather than silently binding to something else. `calculateCodeLength` has no access modifier, so other classes in the same package could call it. I still need to search the project for other callers before renaming. I'm not aware of any beyond the drawing method, but that needs a look.

The same cleanup is happening in other files, such as the `mWidhtOfScreen` field and the `aCallbcak` parameters. Those are separate classes, and nothing in this file depends on them. I don't need to coordinate anything here beyond making sure the project as a whole compiles once everything is renamed.

For verification, the main check is that the project builds. Beyond that, the About screen should render pixel-for-pixel the same as before at the heights the `switch` handles: 320, 400 and 640. It should also match at 240, where the app icon is skipped, and at a default height. That covers both the `mIsMobiMonster` branch and the other vendor branch. The returned start position must be the same number as before for each screen size, since only names change. If there are no automated tests for Canvas rendering, the check is a manual side-by-side comparison on the emulator at those resolutions.